The voicebot's list of available speech voices is built inside a general content loader that also produces the what's-new content and the weather chart notes, chosen by a numeric case. That ties the loader to the speech engine and the voicebot screen, and a wrong case number or target only fails at run time with a cast error. The voice listing should have its own home so the loader deals only with content. Behaviour must not change: the same English, Cantonese and Chinese voices, in the same order, and the existing list is reused when present.

Today case 3 of ContentLoader.call casts its target to VoicebotFragment and reads viewModel.voiceList. Only when that is null or empty does it ask the fragment's ttsEngine for textToSpeech.getVoices(). A null engine or any exception counts as no voices. It then keeps each voice whose normalized language tag starts with "en-gb", "en-us", "yue" or "zh", clears the engine's set, and sorts with the comparator in mode 4. Any exception in that block leaves the list as collected so far. The other cases, 2 for what's-new and 4 for the weather chart notes, have nothing to do with speech. Still, this one case makes the file import TextToSpeech, Voice, VoicebotFragment and half of java.util.

The trouble is the shape. One Callable switches on an integer and casts an untyped target, so the voice scan is coupled to unrelated loaders. I could keep the case and just tidy it. But the voicebot's other background work, like handling a server answer, is already being pulled into its own small classes. So I'll give the voice scan a dedicated Callable that holds the fragment and contains only this logic. ContentLoader keeps cases 2 and 4 with their numbers untouched, and sheds the speech and collection imports.

I'm moving the body as it is, not reworking it in the same step. The null-voice path still passes null to StringUtils3.normalize. The two try blocks and the place where voices.clear() is called keep their current order. So the exception handling works exactly as it does now, and the comparator keeps mode 4, so ordering is the same. The references to the fragment's engine holder and the sort comparator need to line up with the types the new class uses. Every place that now builds a ContentLoader with case 3 has to construct the new loader instead. I still need to find those callers. If one is missed, the switch probably falls through to its default handling.

A test should show the following. With an empty voiceList and a fake engine returning mixed locales, only en-gb, en-us, yue and zh voices come back, sorted. A non-empty voiceList comes back as it is, without touching the engine. A null textToSpeech gives an empty list. ContentLoader's cases 2 and 4 still return what they did.